The chat list rows need facts about the chat page they sit in, and today they have no way to ask for them. They can't look up a group member by uid, tell whether the page is an IM+ page, get the user's member level, or learn whether recall, forwarding, text translation or preview mode apply. They also can't avoid logging a card's show more than once, or get the agent nick tags configured remotely for the chat's business type. The rows should be able to get all of this from the page.

ChatDetailContact today gives the view side only page-level operations such as chooseOtherOrder. It gives the presenter operations such as addUICustomSysMessage. A row (BaseChatHolder) holds the presenter, so that is its natural route back to the page. I'll widen the view interface with the page-owned queries: getMemberForUid, isIMPlusPage, getUserLevel, supportRecallMsg, supportForwardMsg, needTransTextMsg and isPreviewChat. I'll also add a pair, isEBKCardMsgShown and markEBKCardMsgShown, so the show log fires once per card even when rows are rebound while scrolling.

For nick tags, SpecialNickConfig.checkSpecialNick parses the whole mobile-config JSON array on every call. Calling it from each row bind would be wasteful. Instead the page should resolve it once for its bizType and hand it out through specializeMsgSenderNick. The presenter mirrors that method so rows can reach it with what they already have.

Edge cases matter. Nick tags may be null when the config is missing, unreadable or has no entry for the bizType. getMemberForUid may be null. getUserLevel returns 0 when unknown. The shown mark is keyed by both messageId and localId, because an unsent card may not have a server id yet. Every implementer of both interfaces needs the new methods, and I still need to check where those live. Tests should pin down that the shown-once dedup holds across rebinds and that a null nick model leaves names unchanged.